The entry masks that check whether a value or combination is already taken each repeat the same duplicate-check code. EBEntryFinding checks the finds label number and EBEntryLocationDescription checks the location and parcel. Each builds the entry key by hand, asks its manager, and catches and logs lookup failures itself. This copy-paste makes the masks drift apart and makes the rule easy to get wrong in a new mask. The rule is that a failed lookup only logs and never blocks saving. Behaviour should stay the same for users: the same warnings, the same fields marked in error, and saving still allowed when the lookup fails.

Right now the finding mask's check takes the entry key from loadedData when there is one and otherwise passes null. It calls combinationAlreadyExistsInDatabase on the finding manager with the current project key and the single DataColumn for findsLabelNumber. On a hit it marks the field in error, shows the VALUE_FOR_INPUTFIELD_X_ALREADY_IN_USE warning, and returns false. StatementNotExecutedException or NotLoadedException are logged and the method falls through to true. The location-description mask does the same for location and parcel, and its comment says outright that a failed lookup does not block saving.

I want that lookup, with its exception handling, in AbstractEntry as a protected isCombinationInUse that takes an AbstractEntryManager and the columns. It returns false when the lookup throws. Each mask keeps only what belongs to it: which fields get setErrorStyle and which warning key is shown. Folding the styling and message into the helper too would force a uniform reaction, and the masks differ in both. The key expression can collapse to a single null check on loadedData, because the old inner null check on getEntryKey only reassigned null to null. The Key, NotLoadedException and StatementNotExecutedException imports then become unused in the masks and go. AbstractEntry needs imports for DataColumn and AbstractEntryManager.

A test should pin down three things. With a duplicate label number, validation returns false with the error style and warning. With a fresh value, or when editing the entry that already holds it, it returns true. When the manager throws StatementNotExecutedException, it still returns true.